When the speed test's download phase ends, the network-speed monitor is not always stopped: if the fragment's views are already gone by the time the end-of-test callback runs, the monitor keeps running. Each download thread also leaves its HTTP connection open when it finishes or fails. Both should be cleaned up on every path, including errors and an early-detached view, so resources don't leak.

Right now the delayed Runnable posted on mHandler clears downFlag and then returns at once if circle_loading_view or down_num is null. The call to netWorkSpeedUtils!!.stopShowNetSpeed() comes after that early return. So if the view is torn down before the deadline, the speed monitor is never stopped and probably keeps ticking in the background. The fix is to move the null-view guard below the stop call. Stopping the monitor does not depend on the views, so it should always run, and only the UI updates need the guard. I'm not adding another null check around the monitor, since the existing null check on netWorkSpeedUtils already covers it.

In downloadFile, urlConn is a local declared inside the try block and is never disconnected. inStream.close() only runs on the success path, and an exception skips it. Because the thread restarts downloads over and over while the test runs, each failure or finished stream can strand a connection. I'll hoist urlConn to a nullable var before the try and call disconnect() in a finally block with a safe call, because openConnection itself can throw and leave it null. The restart logic after the catch stays where it is. A test should confirm that stopShowNetSpeed is called even when the views are null, and that disconnect runs when getInputStream throws.